When the signal to the device drops, device screens keep showing the connection views as if they were still connected. They only redraw correctly after an explicit connection failure. These screens should switch to the disconnected state as soon as the loss is noticed. After the user confirms the loss dialog, they should refresh again, unless keep-screen-on is set. This screen also has to follow the project-wide renaming of the toast and history-loading helpers.

Right now the failure paths in DeviceActivity do the right thing. They call dismissProgress, then createPasswordView, show the connection-failure toast and call resetClickLock. Nothing in this class reacts to a signal loss that BaseActivity detects, so the views stay stale. I want a protected hook that BaseActivity can call, and a subclass can override if it has extra views to reset. By default it calls createPasswordView, which already redraws the views in the disconnected state. A hook is better than copying the failure-path code, because a loss is not a failed attempt. It should not toast the connection-failure message or touch the click lock.

The hook is meant to fire twice: once when the signal goes, and again on OK in the loss dialog unless keep-screen-on is set. So createPasswordView has to tolerate being called twice in a row. I still need to check that BaseActivity really makes both calls under that condition. In the same pass, I need to move the Toaster calls and the history load over to their renamed forms, matching the other activities. A test should simulate a signal loss and check that the views show as disconnected. It should also check that the second redraw happens on OK only when keep-screen-on is off.